The local variable names in two of Task's comparison helpers are misleading. In the header check, the header for the second task is called `firstCompare`. In the assignee comparator, the two user UUIDs are called `option1`/`option2`. Readers have to trace each expression to see what it holds. Rename them so the names say what they contain, with no change in behaviour.

In `needsHeader`, each neighbouring task maps to a `TimeHeader` from its planned start visit time. A null task maps to `TimeHeader.UNKNOWN`. The method returns true when the two headers differ. The names `firstDate` and `firstCompare` are wrong on two counts. Neither value is a date, and the second one belongs to `task2`, not a "first" anything. I'll call them `firstHeader` and `secondHeader` and keep the null handling and the `equals` check exactly as they are. The existing comment about null neighbours still holds.

In the assignee comparator, `option1` and `option2` hold the assigned team member's UUID for each task. They fall back to "" when the user or the UUID is null. `task1UserUuid` and `task2UserUuid` match the nearby `task1User`/`task2User` naming. One thing I have to keep: the comparison is `task2...compareTo(task1...)`, which gives descending order. That argument order must stay as it is, or the sort direction flips. The first parameter is named `task` rather than `task1`, which is a bit odd. I'll leave it, since renaming it isn't needed for clarity here. Both variables are method-local, so nothing else in the project needs updating. Existing tests on header grouping and assignee ordering should pass unchanged. A useful check is one that pins the descending UUID order and the null-to-UNKNOWN header behaviour.